In LoginActivity, the callback that handles the app-upgrade check is named `okhttpCommonCallBack2`. The name says nothing about what it does, so reading or maintaining the upgrade flow means tracing usages. The callback should have a descriptive name that makes its purpose obvious at the call site.

LoginActivity builds a parameter map with `platform` set to "0" and sends a GET to `CommonUrl.GET_UPGRADE_LATEST`. The response is handled by a field `okhttpCommonCallBack2`, an `OkhttpCommonCallBack` bound to `Upgrade.class`, whose `onSuccess` first closes the loading dialog. The numeric suffix is arbitrary. The same name is reused in several other activities for unrelated requests (score messages, WeChat user info), so the name tells a reader nothing. I'm renaming it to `upgradeCallBack`, and LoginTwoActivity and TeacherHomeActivity get the same name for their upgrade callbacks so the pattern matches across screens.

This is a pure rename. The request, parameters, callback body and `Upgrade.class` binding all stay as they are. The field and the single `sentGetRequest` call site have to change together. I should still check for any other reference to the old name in this class, such as a subclass or reflection. No behavioural test applies beyond confirming the class compiles and the upgrade check still fires.